Setting a track as the ringtone, notification sound or alarm sound from the player happens silently. The service only sends a local broadcast with the success or error. The user gets no visible confirmation that the sound was set, and no explanation when it fails, for example because a remote track isn't in the offline cache. The outcome should appear as a toast: the error message on failure, or a "sound set" message naming the track and the kind of sound on success.

The service copies the track, registers it and sets it through RingtoneManager, then finishes by building a result intent. That intent is either RINGTONE_SET or ERROR with EXTRA_ERROR_MESSAGE, and it goes out through LocalBroadcastManager. Anything the user sees depends on some receiver acting on that broadcast, and the players probably don't surface it. The simplest reliable place to report the result is right beside the broadcast, at the end of the same method. I'm keeping the broadcast so existing listeners still work. The toast text is the error string when there is one. Otherwise it is getString(R.string.sound_set, ...) with the track title and the kind string already in hand, and it falls back to item.uri when the title is null.

This is an IntentService, so the code runs on a worker thread. Showing a Toast from there is unreliable. I'll post it through a Handler on the main looper and use the application context, because the service may be destroyed before the runnable runs. The text is captured in a final local. The header comment should mention the toast too. The tests should check ShadowToast.getTextOfLatestToast() for each of the three kinds, for the not-cached error (the same string as the broadcast extra), and for a player-driven alarm set.